Agent-mode checks in `FieldMappingDWR.getAvailableOutDS` and in the business process classes compare `sysInfo.getAgent()` against the raw numbers 0, 1 and 2. The authentication switch and network area checks do the same with raw numbers. Readers have to guess what each number means. The checks should read clearly and share one definition of each mode, without changing behaviour.

In `getAvailableOutDS`, `sysInfo.getAgent()==0` means only local mappings are searched. Otherwise the code looks locally first and then elsewhere. The other classes follow the same pattern: 1 means full proxy, straight to the back-end machine, and 2 means partial proxy, check the local system table first. `getAuthenticateSwitch() == 1` and `getNetworkArea() == 2` are just as cryptic. Meaning lives only in comments and log text, and the same literal is repeated across `DrsBsProcess`, `DrsBsProcessForAuth`, `DataRequestImpl`, `DataRequestNewImpl` and `BusinessRequestServiceImpl`.

I'll use the existing `com.ralvalor.drs.util.Const` class and give each value a name: not proxy, full proxy, some proxy, switch on, and the network area used for entry authorization. Every site then reads the same constant. Enums would be cleaner, but `getAgent()` returns a number, so named constants keep the comparisons and behaviour identical. The constants must keep the exact values 0, 1 and 2. A test should confirm that, and that each agent mode still takes the same branch.